The login helper that signs a test account in through the app's own login request is copied verbatim into several job tests: WarehouseJobTest, CouponJobTest, VinQueryJobTest, CartJobTest and ApplyJobTest. Other tests borrow VinQueryJobTest's copy. Any change to the test credentials or login flow has to be repeated everywhere. The login step should live in one shared place that every job test uses.

Today each of these test classes has its own static logIn(). It builds a map with the mobile number and the MD5 of the password, and calls apiServiceDelegate().login through ApiHelper.handleResult. On success it calls UserManager.login, as LoginActivity does, and then waits until UserManager.isLogin holds. PointsJobTest, MembershipJobTest and ReceiptJobTest call VinQueryJobTest.logIn(), which ties unrelated tests to the VIN test class. In WarehouseJobTest both the allocation-route test and fromPanel call the local copy.

AppStartTest is the natural home. The job tests already lean on its startApp, and its waitFor is what logIn uses. Moving the method there beside startApp keeps the app-entry steps together. It also saves creating yet another helper class. The body moves unchanged, so AppStartTest needs imports for App, ApiHelper, RxSubscriber, User, UserManager, StringUtils, HashMap and Map. Every caller then becomes AppStartTest.logIn(), and the local copies go. Afterwards the imports in each job test that only served logIn may be unused and should be checked. The behaviour to preserve is that each test still ends up signed in before it drives the screens.